Several Robolectric job tests each carry a private copy of the same helpers: polling the main looper until a condition holds, calling the backend over HTTP with the api key and a Bearer token, reading the app properties file, and signing a user in by storing an access token and a User row in the Room database. The video call test is one of them, and other tests reach into it for these helpers. The copies have already drifted apart. Each test should use one shared set of helpers, so that waiting, backend calls and sign-in behave the same way everywhere.

Today the video call test carries its own plumbing. Its public static `await` runs `ShadowLooper.idleMainLooper()`, checks the condition, sleeps 50 ms and gives up after 20 seconds. Its public static `backend` wraps a private `http` that sends the `token` header from `prop("api_key")` to `prop("api_base") + path`, where `prop` loads `src/main/assets/app.prod.properties`. The employee Bearer token is cached in a static `bearer`, filled by a `login()` as rui.costa, and `freshSignaling()` clears it. The scheduled-call test signs the citizen in by hand. It posts ana.silva's credentials to `users/login`, writes `access_token` into the shared preferences, opens `biometric_database` with main-thread queries, inserts a User with uid 0 and userId 102 marked authenticated and logged in, and closes the database.

The confirmation and document preview tests repeat the same ideas under other names, `poll` with an explicit `Duration` in one and `waitFor` plus a three-argument `signIn` in the other. They are no longer alike. This file's `await` only drains the main looper at the current time, so a delayed post never runs. The shared version idles the main looper forward in 100 ms steps, so delayed work does fire. These copies should collapse into one shared test class in `pt.opensoft.biocid` that every job test imports statically.

In this file, I import `await`, `backend`, `prop`, `save` and `signIn` from the shared class and delete the local `await`, `backend`, `login`, `http`, `prop` and the `bearer` field. I keep `prop` as a static import because the rest of the test probably still needs property values, most likely for the signaling socket; I should confirm that. The manual sign-in becomes `signIn("ana.silva@biocid.test", "Cidada#2")`. Building the user stays here, because the test controls userId 102 and the two flags, and storing it goes through `save(user).close()`. From that call, `save` probably hands back the open database. I drop `setUid(0)` on the assumption that `save` or the entity takes care of the primary key, but I need to check that before relying on it.

The Bearer cache is the delicate part. `freshSignaling()` currently sets `bearer = null` along with the `SignalingHandler` flags. Once the token belongs to the shared class, that line has nothing to clear, and whether a stale employee token can leak between tests in one JVM depends on how the shared `backend` fetches its token. I still need to look at that. The timing change also matters. With the clock moving forward on every poll, a condition that used to pass before a delayed runnable fired may now see that runnable run first. The video call assertions that wait on socket events should be re-read with that in mind.

Other callers need attention as well. Other test classes probably import `VideoCallTest.await` or `VideoCallTest.backend` statically, since both are public, and those imports have to move to the shared class in the same change or compilation breaks. The `ShadowLooper` import stays because the file still uses it elsewhere, while the Room, `BiometricDatabase`, `HttpURLConnection`, `Scanner`, `InputStream` and `BooleanSupplier` imports go.

No new behaviour is being tested here, so the existing tests are the check. The scheduled-call test should still find user 102's card in the main menu after `signIn` and `save`, and it should still start the call from it. The socket-driven tests should still reach their conditions within the shared 20-second limit. Running the whole job suite in one JVM matters because it exercises the shared token handling across classes.